When a feed download completes, ContentFeed is meant to remove the UTF-8 Content-Type META tag from the HTML, save it locally and parse it. Today the tag is never removed: neither the saved file nor the text sent to tweet parsing changes. The file writer is also never closed if writing fails. And when reading the cached file fails because the file is missing, the queue entry stays at the head. Downloads should be cleaned, saved and handed on properly, and a missing file should not stall the queue.

Right now the completion handler calls tempHtml.replace(...) and discards the result. Java strings are immutable, so the META tag stays in the content. Parsing then takes (String) msg.obj directly, the raw text, not even the local variable. I'll assign the result of replace back to tempHtml and pass tempHtml to startParsingJsonTweets. That way the file on disk and the parsed text are the same cleaned string. The existing comment says parsing uses the downloaded string so it runs even when the file write fails. That still holds, because tempHtml lives in memory.

The BufferedWriter is declared inside the try, and close, if it happens at all, only runs on the success path. If write or flush throws, the FileOutputStream stays open. I'll hoist bw to a variable initialised to null before the try. Then a finally block closes it when non-null and logs any IOException from close, the same way the other errors here are only logged. Closing in finally rather than duplicating a close in the catch keeps a single cleanup path. A second close after a successful close is harmless for Java writers.

In readCachedContent, the FileNotFoundException branch logs and rethrows without dequeuing. The item probably stays at the head, so later downloads may never move forward. Calling removeHeadFromQueue before the rethrow fixes that. The generic Exception branch still needs a look to see whether it wants the same treatment.

Tests should check three things. The saved file and the parsed input both lack the META tag. The stream is closed when the write throws. A missing cache file removes the queue head.